Toggling damage notations on a media item misbehaves when one label's text appears inside another entry, for example "Dent" inside "Dented" or "Scratch" inside "Deep Scratch". Tapping a label can be taken as "already present" when it is not. Removing it can strip the wrong text or several copies, and containsNotation reports partial matches. Handling of the "Other - …" entry is also inconsistent: its presence is judged by an arithmetic test, and an empty other note can still be appended. Notations should be matched and removed as whole comma-separated entries, and "other" detection should agree everywhere, including on the detail screen.

The notation is one string of entries joined by ", ", such as "Dent, Scratch". To toggle a label, the code calls current.indexOf(notationText), which finds any substring. With "Dented, Scratch", tapping "Dent" finds index 0 and goes down the removal path, even though "Dent" is not an entry. Removal then uses current.replace(", " + notationText, "") at the end of the string, which removes every such occurrence. In the middle it uses replaceFirst(notationText + ", ", ""), which treats the label as a regex and replaces the first textual hit, not the entry that was found. containsNotation has the same weakness because it does a lowercase contains().

My fix is to look up whole entries. I want a small helper that walks indexOf hits and accepts a hit only if it starts at 0 or right after ", ", and ends at the string's end or right before ", ". Once I have that exact index, I can cut the entry out by position and stop pattern-replacing. At the end of the string I keep everything up to index - 2, which drops the preceding separator. Otherwise I join the text before index with the text after the entry plus its trailing ", ". That also ends the regex problem, so escaping labels is not needed. The existing worked example in the comment still holds: "Dent" at 0 leaves "Scratch", and "Scratch" at 6 ends at 13, leaving "Dent". containsNotation should use the same helper on lowercased strings, and the later isOtherLabel/containsOther fallback stays as it is.

For the "other" entry, the branch test is prefixLength + otherIndex > 0. That mixes a length with an index. It can probably be true when findOtherPrefixIndex returns -1 and the prefix length is larger than 1, and false when the prefix sits at 0 with a zero length. What I mean is "a prefix was found", so I test otherIndex >= 0. The detail activity does the same kind of arithmetic, endIndex > 0, to decide whether to show the text after the prefix. It needs the same otherIndex >= 0 test so the two places agree.

The append path decides "no other entry yet" with !containsOther(existingNotation), a different test from the findOtherPrefixIndex the branch above uses. I'll use findOtherPrefixIndex == -1 so both agree on what counts as an existing other entry. I'll also append only when otherNoteLength > 0, so an empty note doesn't leave a dangling "Other - ". I should check how otherNoteLength is computed and that writeOtherNote still covers the empty-existing case.

Tests should cover: toggling "Dent" on "Dented, Scratch" (append, not remove); removing an entry that is also a substring of another entry; removing the last and a middle entry so the separators come out right; a label with regex metacharacters; containsNotation rejecting partial matches but staying case-insensitive; and saving an empty other note when the notation has no other entry, which should leave the notation unchanged.